The data binding classes fail to compile. Their static blocks fill the view-id-to-slot maps with entries like com.galdalix.R.ViewIds.add_click_layout, but the generated R class holds view ids under the usual nested class, R.id. AddItemBinding and many other binding classes that share this pattern therefore break the build. Every such map needs to refer to the real view id constants, so that the module compiles and each binding still links the same views into the same slots as before. No slot numbers, array sizes or included layouts should change.

In its static initializer, AddItemBinding sets up includedLayouts with 20 entries, including base_head at slot 1. It then fills viewIdMap with eighteen view ids mapped to slots 2 through 19, for example add_click_layout to 2, rv to 17 and empty_tv to 19. Each id is read as com.galdalix.R.ViewIds.<name>. Android's resource generator puts view ids in R.id, so R.ViewIds probably does not resolve, and this file fails to compile. Many sibling binding classes have the same problem, such as RefreshListBinding2, SwipeListBinding and FilterListBinding. Some of them use the short R. prefix and some use the fully qualified one.

The fix is to change the nested class name from ViewIds to id and keep every other token. The qualifier style is part of that. AddItemBinding keeps the fully qualified com.galdalix.R prefix and the short-form files keep R. This keeps the change mechanical and leaves imports alone. I could instead add a ViewIds alias class that mirrors R.id, but that means maintaining a hand-kept copy of generated constants that would drift whenever a layout changes. Pointing at R.id is the only choice that follows the resource generator.

The main risk is the slot mapping, which must not move. Slot 0 is the root and slot 1 is the included base_head, so the view ids must keep starting at 2. The comments in other files tie the array sizes passed to mapBindings to these slot counts, so no number can change. The layout reference com.galdalix.R.layout.base_head is already correct and stays as it is. I also still need to check that every name used, such as add_click, confirm_add, toolbar_layout, zxj_icon and xuanze_layout, actually exists as an id in the layouts. A missing one would still break the build, now under a different name. The other binding files need the same edit, and I should search the whole module for any R.ViewIds reference I have not yet caught.

Verification starts with a clean compile of the module. After that, a test should inflate each affected layout through its binding. It should check that fields such as rv, empty_layout, empty_tv and, for AddItemBinding, the included base_head binding are non-null and point to the views carrying the matching ids. That confirms each id lands in its intended slot.